The native ad wrapper crashes with a NullPointerException when the icon, image list or ad mark is requested before its underlying ad data is available. Callers should get the usual empty fallback instead, so rendering code that queries these fields does not take the app down.

Right now getIcon, getImages and getMark in NativeAdWrapper2 call methods on adData directly. They check only whether the returned value is null. If adData itself is null, which probably happens when the wrapper exists before the ad loads or after it is released, each accessor throws. The fallbacks these methods already define are an empty string for the icon and mark and null for the image list. Those are the natural values to return when there is no data, so I'm adding an adData null check in front of the existing check in each method. Returning the fallback keeps callers unchanged; throwing or logging would push handling onto every caller.

The neighbouring getters that sit between these three should probably get the same look, but I'm limiting this to the three I know dereference adData. A test should build the wrapper with adData null and assert that getIcon and getMark return an empty string and getImages returns null. It should also confirm the normal values still come through when adData is present.